Across the draw-video activities, GsonUtil is imported under the alias JsonParser, and every place that reads the "ad_express_draw_new" config calls it as JsonParser.fromJson. The alias suggests a separate parser type, which makes the code harder to search and read, and it looks different from places that use GsonUtil by its real name. I want these activities to refer to GsonUtil directly, with no alias. Parsing the stored BusData config and picking out its styles must behave exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In this activity, four ad-loading routines read the "ad_express_draw_new" string from SPUtils. Each one returns early if the string is empty, parses it into AdConfig2Data.BusData, and takes styles from the result. Every one of them reaches Gson through JsonParser, which is only an import alias for com.zaltavia.utils.GsonUtil. The alias does nothing for behaviour. It just hides which utility is being called, so a search for GsonUtil.fromJson misses these call sites, and a reader may wonder whether JsonParser is its own class.

The fix is to import GsonUtil plainly and write GsonUtil.fromJson at each call site. I could keep the alias and rename it across the codebase, but that only moves the confusion to a new name. I could also add a typed helper that returns styles directly. That would change the structure of four near-identical blocks and go beyond a rename, so I'm holding it back. I'm leaving the other aliases in these files alone, such as AdManagerHolder as TTAdManagerHolder in DrawVideoTestActivity. Only the GsonUtil alias is in scope.

The same alias shows up in DrawVideoTestActivity, DrawVideoAnswerWelfareActivity, DrawVideoGromoreActivity and DrawVideoAnswerBubbleActivity, and probably in other files as well. I'll fix every one in the same pass so the project treats the name consistently. One thing to watch in DrawVideoTestActivity: a local val shadows the SPUtils class name. Two of the renamed calls there still pass that local string into GsonUtil.fromJson, which is fine, but I must not touch that shadowing by accident. Once all the aliases are gone, I should run a project-wide search for "as JsonParser" and for bare JsonParser references. Any leftover would fail to compile, since the alias no longer exists.

There is no runtime behaviour to test beyond what already happens. A successful compile is the main check. If a test exists or I add one, it should confirm that a stored BusData JSON still yields the same styles list, and that an empty stored value still skips parsing entirely.